The view-binding classes in the AI music module look up their child views through a project-local helper, BindingViewFinder, instead of the standard AndroidX view-binding runtime. I want these classes to use the standard library lookup. That would drop our dependency on the custom support package and keep the bindings in line with what the view-binding tooling normally produces. Behaviour must not change. Each binding should still require the same child IDs, check them in the same order, and report the same missing ID on failure.

Right now the bind step in this copyright-preview binding fetches each required child by passing the ID and the root to BindingViewFinder.findView. That covers the three image views, the save and share text views, and view_top_bg, which is only checked for presence. A null result breaks out of the missingId block, and the ID assigned just before the call is the one reported. The helper comes from a bindingsupport package of our own, not from androidx.viewbinding, even though the class already implements ViewBinding.

I'll replace each call with ViewBindings.findChildViewById and import that class in place of the old one. Its argument order is the reverse: the root comes first, then the ID. I have to swap the arguments carefully at every call site. The code around the calls stays as it is: the casts, the null checks, the labelled break, and the id assignment before each lookup. That keeps the lookup order, and so which ID gets reported when several are missing, exactly as before. The same edit applies to the other binding classes in the module: publish detail, play, the toast, play words, history, and more. After that, nothing should need the bindingsupport package, though I still need to check for other users before removing it or its build dependency.

It's an assumption that the library method matches the custom helper, including returning null for a missing ID. That needs confirming. A test should inflate a complete layout and check that every field is non-null. It should also bind a root that lacks one required ID, such as view_top_bg, and check that the exception names that ID.